The exposure seek bar's fade animations start from the wrong alpha. When a show or hide fade begins, the bar should go smoothly from whatever opacity it has at that moment. It should not jump, especially when a fade is interrupted or runs for the first time. This matters because visible flicker on the camera exposure control looks broken.

Right now, each fade tween only sets its range in its onAnimationEnd callback. The show tween calls tween.setRange(alphaFraction, 1f) after it finishes, and the hide tween calls tween.setRange(alphaFraction, 0f). So the start value a tween uses is whatever alphaFraction was when that tween last ended. That value goes stale as soon as the other tween changes the alpha. On a tween's first run no range has been set by these callbacks yet. If a show is cancelled partway and a hide starts, the hide probably begins from an old value, and the alpha visibly jumps.

The fix is to capture the range at the moment each tween starts. I move each setRange call into the matching onAnimationStart and drop it from onAnimationEnd, which then only does its ANRTrace bookkeeping. I keep the end targets of 1f and 0f. One thing still needs a look: whether onAnimationStart fires before the first interpolated frame, so the new start value takes effect in time. A test should start a hide partway through a show and check that the first frame's alpha equals the alpha just before the switch.